In the editor, tapping on the full-screen layout often fails to select the watermark, or selects the wrong thing. This happens when that layout does not begin at the screen origin. Taps should hit-test against where things actually appear on screen, so watermark selection works wherever the layout sits.

Right now onFullScreenLayoutClicked takes event.getX() and event.getY() directly as the tap position. Those values are relative to the FullScreenLayout itself. The rest of the method then checks the point against mPlayLayout's watermark layout. That check probably works in window or screen coordinates, which would explain the misses. If the full-screen layout is offset, by a status bar, a toolbar or padding from its parent, every tap lands short by that offset and clickedWatermark comes out wrong.

I'll ask fullScreenLayout.getGlobalVisibleRect for its global offset through the Point argument and add that offset to the event coordinates. That puts x and y in the same root-view space as the hit rects. event.getRawX()/getRawY() would give screen coordinates instead, but those are relative to the display origin, not the root view. The offset form keeps the point consistent with how getGlobalVisibleRect reports positions elsewhere, and I should still check that the watermark rects are computed the same way. If the layout is partly clipped, the offset still reflects its top-left. A test should tap a watermark inside an offset layout and confirm it gets selected.